The client-wise sales report screen no longer builds. The shared report filter object has had its accessors renamed, and the footer button listeners, dialog listeners and export/report tasks this screen uses now need the owning activity passed in. The date-wise, category-wise and commodity-wise screens are already being brought in line. This screen needs the same treatment so the sales reports compile and ship together. Nothing visible should change: the title, the filter line, drill-down choices, export actions, the back behaviour and the generated query must all behave as they do today.

This screen reads a FilterData from the intent. In onCreate it marks report index 1 as open and locked and makes it the current report. It builds the title from a suffix and shows the filter description line only when that text is not blank. Tapping a row then does one of three things. It does nothing when there are no report options. It opens a "Report By" chooser when there are several. With exactly one, it clones the filter, narrows it to the tapped client and switches on the first option code. The query builder appends date bounds and client, category and commodity IN lists whenever the matching "all" flag is off. onBackPressed clears the two index-1 marks and finishes.

The cause is outside this file. FilterData's methods have been renamed, and the sibling screens now call the new names: setGroupEnabled, updateHistory, setReportType, getTypeLabel, buildHistoryText, getDisabledGroups, getLabel, and the setCategoryAll-style setters. Every call here still uses the old names, so the screen fails to compile. The mapping follows the sibling screens. setReportOpen becomes setGroupEnabled, setReportLocked becomes updateHistory, setCurrentReport becomes setReportType, getTitleSuffix becomes getTypeLabel, getFilterDescription becomes buildHistoryText, getReportOptions becomes getDisabledGroups, and getReportName becomes getLabel. The query side follows the same pattern: the isAllX calls become getXAll, getStartDate and getEndDate become getFromDate and getToDate, and the collection getters become getXFilter. Some of the new names read oddly; getDisabledGroups, for instance, is used as the list of drill-down options. The reason behind that naming is unclear. I keep the call sites exactly as they are semantically and only swap the names. I don't try to invert or reinterpret anything.

The second break is construction. ExportOptionsClickListener, FinishClickListener, ClientSalesDismissListener, ClientReportTask2 and DetailedReportTask now probably take the activity as a constructor argument. That matches the sibling screens, where the equivalent listeners and tasks receive "this". ClientReportTask also expects a trailing byte argument, as do several sibling classes. I don't know what that argument means, so I pass 0, as the other screens do, and I still need to check its constructor to confirm 0 is the intended value. I could instead keep these as inner classes that reach the enclosing activity implicitly, but the rest of the report screens have already moved to passing the activity explicitly. Diverging here would leave this screen as the odd one out.

The edge cases are all about keeping behaviour unchanged. onCreate and onBackPressed must still touch the same index, 1, with the same true and false values. The current report must stay set after back, as the comment says. The zero, one and many option branches must keep their order and thresholds, and the chooser labels must still come from the static lookup on FilterData. The client drill-down must still clear the clients, add the tapped one and turn off the all-clients flag. In the query, the date bounds stay inclusive and unquoted, and the " , " separators in the IN lists are untouched.

Nothing else in this file needs to change. The listener and task classes themselves, and the FilterData renames, are handled elsewhere. I still need to confirm that each constructor signature matches what I call.

A test should open the client report with a prepared filter and check the title suffix and filter line visibility. It should then tap a row with zero, one and several options and check that the right screen or chooser appears. It should press back and confirm that the index-1 marks are cleared while the report type stays 1. Finally, it should build the WHERE clause with dates and specific clients, categories and commodities, and compare it against the expected text.